The customer receipt produced by the POS device labels a line "ΑΡ. ΣΥΝΑΛΛΑΓΗΣ" (transaction number), but the value printed there is the card authorization code, not the transaction's own identifier. Customers and support staff who try to match a receipt to a transaction by that number cannot, because they are looking at the wrong value. That line should show the transaction identifier the label promises, and the rest of the receipt should stay as it is.

In CreateCustomerReceipt, the receipt is built by appending fixed-width XML ReceiptLine elements 42 columns wide. The second line centers the text "ΑΡ. ΣΥΝΑΛΛΑΓΗΣ: " followed by AuthCode. That field holds the issuer's authorization code. The label means "transaction number", so the receipt shows a misleading value. The class already has a TransactionID field, which is the value the label describes.

The smallest correct fix is to swap AuthCode for TransactionID in that line and keep the label, centering and format. One alternative is to relabel the line as an authorization code. I am not doing that because the receipt is meant to carry the transaction reference. The other alternative is to print both values on that line. I am not doing that either, because a long identifier might not fit in 42 columns. Whether AuthCode should still appear somewhere else on the receipt probably needs a look at the lines further down the method before I conclude it is lost. The merchant-side receipt, if one exists, may have the same mix-up and is worth checking too.

There are edge cases to watch. If TransactionID is null, string concatenation prints "null", which is the same behaviour AuthCode already had, so nothing gets worse. If the identifier is long enough to push the line past 42 characters, StringUtils.center will not truncate it, so the line will overflow. A test should set distinct AuthCode and TransactionID values, call CreateCustomerReceipt, and assert that the transaction-number line contains TransactionID and does not contain AuthCode.